When a player reclaims their grave with a nearly full inventory, the items that fit go into the inventory, but a full copy of the stack is also dropped on the ground. Items are duplicated. Only the part that did not fit should be dropped.

For each non-empty stack in grave.items, the loop calls sp.getInventory().add(stack.copy()). If that returns false, it calls sp.spawnAtLocation(stack.copy()). The inventory's add probably takes as much as fits from the stack it is given and shrinks that stack, returning false only when something is left over. The leftover sits in the first copy, which the code then throws away. The drop is made from a second, fresh copy of the full stack, so every item that did fit exists twice. The fix is to make one copy, hand it to add, and drop that same copy, which then holds only the remainder. Cloning once and reusing the copy is simpler than counting how much fit and rebuilding a stack. When add returns true the copy is empty and nothing is dropped, so that path behaves as before.

The test should give the player a nearly full inventory with a little room left for stone, for example a partial stone stack and no free slot. It should reclaim a grave holding 3 stone, clear the inventory, tick so the dropped item is picked up, and check that exactly the 2 stone that did not fit come back. The existing death test should start from a cleared inventory so leftover items do not skew its count.